DCN port entries that an NE reports have no natural order, so every list, table or sorted collection of them has to be arranged by hand or ends up in arbitrary order. They should sort consistently by slot, then sub-board, then port, then channel.

TEDCNPort holds one DCN access of a port: the public int fields soltid, subboardid, portid and channel, plus access state, IP, mask and OSPF settings. The class has no ordering today, so a caller has to write its own comparator or put up with report order. The physical location fields form an obvious hierarchy, so I make the class implement Comparable<TEDCNPort>. Each level uses Integer.compare and falls through to the next level only on a tie. Subtraction would overflow for extreme values, which is why I avoid it. Display name and IP play no part, because they are not identity.

There is one edge case. Two entries with the same location but different addresses compare as equal, and equals is not overridden to match. A TreeSet or TreeMap would therefore merge such entries, and callers that might do this probably need a look. A test should cover several things: ordering by each level when the higher levels tie, negative values, antisymmetry, and a result of zero for identical locations.